When a company has no bank accounts on file, the discount (贴现) screen should still show one account row prompting "请选择贴现账号". The user must not be able to submit that placeholder as a real account. A failed response parse should not leave the loading dialog stuck.

The activity stores account rows as GuDongXinxi records. The placeholder row carries "请选择贴现账号" as its account number. Today, submission copies every record's gdshenfenhao into the bank[i][discnt_acct_no] parameters, so the placeholder can be sent as a real account. I'll stop submission with a queRenDialog message when a placeholder row is still there.

qidong2 builds PopupWindows2 even when kaihus is empty, so it should return early and no account picker opens. The JSON and Exception catch blocks only print the stack trace, leaving progressDialog up; they should dismiss it and toast a load failure. The layout code adds a fresh OnPreDrawListener each time, so I'll remove the previous one before adding another.

The test should fake /api/v2/company/detail with a company name and /api/v2/bank/list with an empty array. It then waits on the list adapter and checks for exactly one row whose tv_zhanghao reads the placeholder text.